The PFC list screen has two faults. When saving data fails, the error reaches the Rx stream with no error consumer, so the app can crash even though the failure is already reported to the user. Also, when two entries with measure id -1 sit next to each other, one of them stays in the list. Saving should fail gracefully, and every -1 entry should be dropped.

The save chain already handles failure in doOnError(this::onRequestError), but it ends in a bare subscribe(). RxJava sends an error with no onError handler to the global error handler, which usually means a crash. I'll pass an empty completion callback and an empty error consumer. The side-effect operators already do the real work, so a no-op consumer keeps the current behavior and only stops the unhandled error. I'm not moving onRequestError into subscribe, because that would change when and how it runs.

In the filtering loop, data.remove(i) shifts the next element down into index i, and then i increments. So when two -1 entries are adjacent, the second is skipped and survives. The code then checks i < data.size() before get(i) for the default-measure highlight, which means the current element after the shift gets checked right away. Decrementing i on removal and continuing makes the loop look at the shifted element again on the next pass, so every -1 entry goes. The bounds check stays in place but is now only a guard. A test should cover adjacent -1 entries, a trailing -1 entry, and the highlight on the matching defMeasuqreID entry.